The location service's fix handling is hard to trust and cannot be tested. It logs through an old level-number call and publishes state through an unclear method on untyped live data. Results should go out as typed location states in the app's usual way, so a real fix yields Located and a mock fix yields Denied.

Today LocationResultCallback.onLocationResult logs with Log.log(6, …). It takes the last location and checks it with LocationService.isMockLocationFromService. A mock fix gets Denied, pushed through getLocationResults(...).m(...). What m does is unclear, and the live data behind it is a raw MutableLiveData. A real fix goes to publishLocationFromService. I want the service's locationResults and locationLiveData typed as LocationState, and the accessor to return MutableLiveData<LocationState>. Logging should go through Logger.error with a "LocationService" tag, matching the service itself. The mock branch should call postValue. The callback may run off the main thread, and postValue is fine from any thread, so I prefer it over setValue.

The existing behavior stays. One fix ends the search whether it is published or refused, and a result without a location keeps updates running. The service also needs ServerAddressUtil injected, and AppComponent needs an inject method for it. I should probably check where that injection is triggered.

A Robolectric test should pin three things down. Without permission, the state is PermissionRequired. A real fix fed through the callback gives Located and updates CurrentLocation. A later mock fix gives Denied under the default production environment and leaves CurrentLocation unchanged.